The device selection dialog and its table model are full of explicit casts to DriveData on values that are already DriveData. Every lookup of a selected row through the model's getRow wraps the result in a cast, even though getRow is declared to return DriveData. The noise makes the validation and add logic harder to read and hides the real types from anyone maintaining it. I want these redundant casts gone so the code relies on the declared types, while the dialog's checks, error messages and device-adding behaviour stay exactly as they are.

The dialog's validation path walks the selected device indices and fetches each row from m_selectdeviceModel with getRow. It does this in the single-device existence check, in the same-media-type, CD/ISO and zero-drive-type loops, in the two-device pairing comparison, in the USB check and add loop, in the path lookup for a row, and again in the confirmation callback that adds drives. Every one of those fetches is written as a cast to DriveData, even though getRow is declared to return DriveData. The casts do nothing at runtime. They are only clutter that suggests the model hands back a plain Object.

The cause is on the model side. Its getRow casts the result of m_rows.get(index), and getValueAt casts its local data to DriveData before calling getImage, getDeviceTypeStr and toString. That pattern comes from an untyped row collection. In the same piece of work I am making the model's row storage carry DriveData, so getRow can return m_rows.get(index) directly. The column accessors likewise call the methods on data with no cast, which means data probably needs to be declared as DriveData there. Once the model is typed, the dialog's casts are plainly redundant and I can drop them without changing anything else.

I am deliberately leaving the Integer casts on iter.next() and pair_iter.next() alone. Those iterators come from getDevicesSelected() and are used as raw Iterator types, so next() really does return Object and the cast is still required. Removing it would need getDevicesSelected() and the iterator declarations to be generified too. That reaches further than I want and touches wherever the selection set is built, which still needs a look. The unboxing of drive_index into getRow's int parameter keeps working as before.

The edge cases are about keeping behaviour identical. A cast to DriveData could in principle have thrown ClassCastException if something else ended up in the rows. With typed storage that is now enforced at insertion rather than at read time, so I have to make sure every place that adds to m_rows passes a DriveData, and those insert sites still need checking. An out-of-range index still fails inside the list's get, just as before. The pairing logic that compares drive_first and drive_second by getDriveType, the check for drive type 0, and the CD/ISO and same-type checks all read the same fields as before, and they show the same resource strings in MsgBox.showErrorMsgBox.

Beyond the model's field declaration and its getValueAt and getRow, nothing else should need editing for this. The dialog assigns into locals already declared as DriveData, and drive.toString() in the path lookup is unaffected. If other classes call getRow and cast its result, they will compile as they are but could get the same tidy-up later. I would rather not chase them here.

Since this is meant to change no behaviour, a test should pin down exactly that. The model built from a known set of DriveData rows should return the same instances from getRow, with the same image, device type string and string form in columns 0 to 2. On the dialog side, the selection checks should still pick out an existing device, a repeated media type, a CD/ISO type and a zero drive type, each with the same error key, and a valid selection should still be added. A clean compile without unchecked warnings in the model is the other thing to confirm.